Clearing the onboarding screen's dependency registry does not fully release it. The teardown clears scopes, instance factories and properties by hand, but it never closes extensions. If any extension is registered, it throws after everything else is already gone and leaves the registry set. Callers then hold a half-dismantled application that cannot be used or cleared cleanly. Clearing should always release everything the dependency application owns, including its extensions, and should always leave the registry unset, so later setup starts from a clean state.

Right now clearRegistry reads the registry into a local and then tears down its container by hand. It copies the scopes and calls closeInternal on each one while holding that scope's lock. It then clears the scopes and scope definitions, calls dropAll on every instance factory before clearing the instances map, and clears the property values. Extensions are only inspected. If the extension map is non-empty, it throws extensionCloseError, and registry = null is never reached. So a registered extension leaves the object stripped but still referenced, and each later call throws the same way.

The application type here is Koin's KoinApplication, and it already has a close() that tears down scopes, instance factories, properties and extensions. Copying that sequence locally is what went wrong: the copy missed closing extensions and changed it into a failure instead. Rather than adding extension closing to the hand-written loop, I'll call registry?.close() and then set registry to null. That keeps the teardown matching whatever the library does and removes the need for the custom error helper. The import changes to alias KoinApplication as DependencyApplication, which keeps the existing name in this file. The old alias in app.support and extensionCloseError probably have other users or become dead code, and that needs a look.

One point to think through is the lock-per-scope the old code took. Koin's close uses its own synchronization, so I rely on that. A test should register an extension and a scoped instance, call clearRegistry, and check that it doesn't throw, that the extension got closed, that registry is null, and that a second call does nothing.